The Alvarel offer wall's setup result is never reported: success and failure both pass silently, so nobody can tell whether the wall is ready for the user. The app should record whether initialisation worked and, if it failed, why, so problems can be diagnosed and the home screen's setup checked.

In CF_AppController, OfferWall.init is called with an OfferWallInitListener whose onInitSuccess and onInitFailed bodies are both empty. The Alvarel wall may or may not come up, and the app discards the InitError, so no trace is left. Since MainActivity is about to call initOfferWall again for the user the home screen opens for, alongside initMelraFen, I want each run to leave a visible result. The simplest fix is logging through android.util.Log under the tag "CF_AppController": an info line on success, an error line on failure that includes the error. I'm not adding retries or user-facing toasts; that would change behaviour beyond what's asked.

The success text should stay exactly "Alvarel offer wall initialised", because a Robolectric test can read it through ShadowLog for that tag after setting up MainActivity. That pins down that init really reaches its listener. The failure line only concatenates the error, so a null error still logs without crashing.